The cover pager should open on the middle page, which shows the current cover, so the user can swipe either way. Right now it can open on the first page instead, for example when covers arrive after setup or the list is refreshed.

Right now the `CoverAdapter` constructor ends by calling `mViewPager.setCurrentItem(1, false)` once `setRecyclable(true)` has run, and `initData()` too if `mCoverUrls` is not empty. At that point the pager probably does not yet have this adapter, or one with covers. The pager then ignores the move and stays on page 0. Later the covers load and `notifyDataSetChanged()` reloads the images through `refreshImages()` and calls the super implementation. Nothing moves the pager back to the middle, so the current cover is on the wrong page and one swipe direction goes nowhere.

I am moving the `setCurrentItem(1, false)` call out of the constructor and into `notifyDataSetChanged()`, right after `super.notifyDataSetChanged()`. That way it runs every time the data changes, after the pager knows the new page count. A plausible alternative is to keep the constructor call and add a second one. But the constructor call is the one that gets ignored, so keeping it adds nothing.

One thing still needs a check: whether `onPageSelected` reacts to this jump in a way that shifts the cover index. A test should check that after the covers load, or the data is refreshed, the pager sits on page 1 and that page shows the current cover.